When the user picks "take picture" or "pick from gallery" on the home screen and then denies the permissions for good, nothing useful happens: these choices do not get the settings dialog that the 10101 path offers. The user cannot recover without leaving the flow. A final denial from either choice should open a dialog that leads to the app's settings page. On returning with the permissions granted, the choice the user made should carry on: the camera capture or the gallery screen.

In HomeActivity's onRequestPermissionsResult, only request code 10101 reaches the branch that checks the grant results and then decides between asking again and sending the user to settings. That branch re-requests with storageRequestCode when shouldShowRequestPermissionRationale is true for CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Otherwise it always calls showGallerySettingsDialog. The create choices request with codes 101 and 102, so their final denials never reach this logic. I plan to let 101 and 102 fall through into the same case. The re-request should then pass the incoming requestCode instead of storageRequestCode, so a repeated ask stays tied to the choice that made it. When asking again is no longer possible, cameraRequestCode should lead to showCameraSettingsDialog, and everything else keeps the gallery dialog. I still need to check that the camera dialog sets a flag that onResume acts on to restart the capture, the same way the gallery flag reopens the gallery.

The test should start home and pick a choice. It should answer the request with all denials, press the dialog's positive button, and check that an ACTION_APPLICATION_DETAILS_SETTINGS intent starts. Then it grants everything, pauses and resumes the activity, and looks at the next started intent. For the camera that intent must be ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. For the gallery, CAMERA is denied again first so a fresh request really happens, and the intent must target GalleryActivity.